The cancel-match-request coroutine in the discovery package does not build against the real Kotlin standard library and the current app APIs. It pulls Unit, Continuation, Function1, the suspended marker and the result check from packages with unclear names. It uses a `Response` type and an event-builder API that no longer match what the network and analytics code offer. Its debug metadata string also breaks on the `$` characters. I want it to compile cleanly and keep its behaviour: cancel the request, and send a `MATCH_REQUEST_CANCEL` event with the waiting time only when the response succeeds.

Today `CancelMatchRequestCoroutine` is a hand-written suspend lambda. At label 0 it checks the incoming result, moves the label to 1 and calls the repository, returning the suspended marker if the call suspends. At label 1 it checks the result again. Then it casts the outcome to `Response?`, and if that is an `ApiSuccessResponse` it builds an event through `EventBuilder.create`, `put` and `add` and sends it. Every path ends in `Unit`. The structure is fine. The problem is the types it leans on: `mb.Unit`, `pb.Continuation`, `qb.CoroutineSingletons`, `xb.Function1` and `app.common.ResultKt` have unclear names and do not line up with the stdlib. So the class cannot be checked against the real `SuspendLambda` contract.

I am moving it onto the real stdlib. That means `kotlin.coroutines.Continuation`, `COROUTINE_SUSPENDED` from the intrinsics, the JVM `DebugMetadata`, `throwOnFailure`, and the built-in `Function1`. Once the real types are in, `invokeSuspend` has to take `Result<Any?>` and `create` takes a non-null `Continuation<*>`. The `invoke` entry point has to pass `Result.success(Unit)` rather than a bare `Unit`. Reading the raw value out of a `Result` and wrapping it back for `throwOnFailure` touches internal stdlib members, so the file needs a file-level suppression for invisible members. The constructor also needs an explicit cast of `completion` to `Continuation<Any?>?` before it goes to `SuspendLambda`. The `DebugMetadata` class name contains `$cancelMatchRequest$1`, where Kotlin reads `$cancelMatchRequest` as a string template, so that `$` must be escaped.

The other mismatch is the app API. The response type is now the generic `ApiResponse`, so the cast becomes `ApiResponse<*>?` and the check becomes `ApiSuccessResponse<*>`. `EventBuilder` is built with its constructor, takes the param map through `putAll`, and takes a single pair through `put`. I keep the event name and the `waiting_time` key exactly as they are. I could rewrite this as a plain `suspend` function or a `launch` block instead of fixing up the state machine. But the sibling coroutines in this package, such as `EndVideoChatCoroutine` and `AdsConfigRequestCoroutine`, follow the same `SuspendLambda` pattern. Keeping them all in one shape keeps the change narrow and consistent.

Edge cases stay as they were. A null or non-success response sends no event and still returns `Unit`. The label moves to 1 before the repository call, so a resume skips the request and goes straight to the response check. Any label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error. A failure delivered on resume must still be rethrown by `throwOnFailure` before the cast is reached.

A test should drive `invoke` with a repository that returns a success response. It should check that exactly one `MATCH_REQUEST_CANCEL` event goes out, carrying the view model's params and `waiting_time` as the string form of `waitingTime`. A second case with a non-success or null response should show no event and a `Unit` result. A third case should resume with a failed `Result` and expect the exception. It is also worth checking that a suspending repository call makes the first `invoke` return `COROUTINE_SUSPENDED`.